The blue blood apple is a food, but it may not behave like one while held for mining. It should break blocks such as stone exactly as fast as an empty hand. It should still be eaten as before, so nobody uses it as a hidden pickaxe.

The food test in FoodDiscsAndScreenTest builds a ServerPlayerEntity and runs eat on BluebloodappleItem.block with 10 and 14. After that it checks LunaappleItem and the golding apple's effects. Nothing checks how the apple behaves when it is held while digging. The cause probably sits in the apple's item class, for example tool-like properties that give func_150893_a a speed above 1. I still need to look at that class and correct it there. The test is not where the problem lives.

The check I want is that func_150893_a, called on a fresh ItemStack of the apple against stone's default state, returns exactly 1.0F. That is the bare hand's speed. Stone is the right block because it is where a pickaxe-like speed would show up. I put the assertion right after the existing eat call, so the same test also pins that the hunger and saturation numbers are unchanged by the fix in the item class.